The warehouse in-scan tests skip the path a mechanic actually takes. They log in as "partner" and build the in-stock sheet list straight from an Intent, so they never go through the Me screen or the scanner home's digit key. If that entry path broke, they would still pass.

They should instead reach the list the way a mechanic does, and the held sheet's scanPersonName should then read "mechanic". Two behaviours also lack coverage. Cancelling the scans should let the same bottle count again. Deleting a bottle inside a stack's detail should lower the sheet's count.

Right now setUp starts the backend and logs in as partner/admin123. openSheet then builds WarehouseInSheetActivity from a plain Intent aimed at the class. Because the home screen is never involved, a broken key mapping or role gate on the scanner home would go unnoticed. The held-sheet test asserts scanPersonName is "partner" only because of that login.

I'll route openSheet through the shared ScanSteps helper. ScanSteps.openHome logs in as the mechanic, opens MeActivity, taps its scanner entry and sets up MainActivity. ScanSteps.pressKey sends KEYCODE_1 and returns the intent the home started. pressKey also pauses the home. That pause matters because a device scan should reach only the screen in front, and the out-scan and scanner-home tests use the same helpers. With the login moved into openHome, setUp only needs to start the backend, and the held assertion becomes "mechanic". The Intent and RuntimeEnvironment imports go away and KeyEvent comes in. Building the list from the helper's intent keeps the existing row-wait and tap logic as it is.

I'll add two tests. The first scans B0001, waits for the count to reach "1" and calls ScanSteps.cancelScans, which taps the button left of btn2 and confirms the dialog. It waits for "0" and then scans B0001 again, expecting "1". That proves cancel clears the scanned codes and doesn't just reset the shown number; a leftover code would likely be rejected as a duplicate. The second scans stack T0001 and waits for "2". It then opens the SKU detail from the sheet menu and follows the first code row into WarehouseInBoxstackDetailActivity. There it deletes an inner code, with B0001 and B0002 passed as the bottles the stack should hold, and the sheet count must fall to "1". This checks that a deletion inside the stack updates the parent sheet's count, not just the detail list.

The out-scan test file gets the same rework with KEYCODE_2, so the two stay consistent. The mechanic account, with password mech123, and the stack T0001 with its two bottles in the test backend probably need checking in the test support and seed data. I'll also confirm that the Cancel button really is the first child of btn2's parent on the in-sheet layout.